When favourites are synced, posts favourited on the device but missing from the user's favourites on the server never reach the server, so they do not carry over between devices or reinstalls. Each missing local favourite should actually be sent to the server during sync.

In the sync step of Helpers, each local favourite is compared with the server's list. If the response or its body is null, or the body lacks the post (Post.equals compares ids), the code calls RestClient.getWordPressRESTInstance().addFavourite(localPost.getId(), uid) and discards the result. With Retrofit that only builds a Call; nothing is sent until the Call is executed or enqueued. That is why local favourites never reach the server.

I will enqueue the Call rather than execute it. This code probably runs inside another Retrofit callback on the main thread, where a blocking execute would stall or fail. The anonymous Callback needs the post id, so I copy it into a final local. For now both outcomes only log, with no retry. I still need to check that addFavourite is declared to return Call<FavResponse>. A test against the stub server should check that a local favourite missing from the server's list, or a null list, leads to an addFavourite request with that post's id and the uid. It should also check that posts the server already lists are not sent again.